The wallpaper engine and its animated surface view are hard to read and review. Raw numbers stand in for touch actions, intent flags, paint flags and the Lottie repeat mode. Fields are copied into throwaway locals just to be read once, and there are pointless casts and boxing. Anyone changing the push-icon drag or the top-bar drawing has to work out what each value means first. Please make this code read plainly, using the framework's own meaning for each value, without changing how the wallpaper draws, reacts to touches or launches activities.

The engine's touch handler compares `getActionMasked()` against 0, 2 and 1, which are down, move and up. Each launch intent gets `setFlags(268468224)`, which is new-task combined with clear-task. `drawFrame` builds `new Paint(1)`, which is the anti-alias flag. Both Lottie drawables call `setRepeatCount(-1)`, meaning repeat forever. None of these say what they mean, so a reader has to know the values by heart. I want the named framework constants at every one of these spots. The flag value has to stay exactly the new-task and clear-task pair, so I'll write it as the OR of those two constants, not as a single name.

The second source of noise is local aliasing. `recreateTemplate`, `removeRefreshTask`, `updateTemplate`, `surfaceDestroyed` and `playTopAnimation` each copy a field into a local, null-check the local, and then mix local and field access in the same block. `computeTopRect` is similar: it creates five differently named locals (`rect`, `closeArea`, `topArea`, `closeBounds`, `topBounds`) that all point at the same two `Rect` fields. I'll read the fields directly. One thing changes here: a field such as `templateView` or `topAnimation` is now read more than once, not captured once. That only matters if another thread can reassign it between the check and the use. These methods are called from engine callbacks, the surface callback and a task posted through `MainThreadPoster`, so they probably all run on the main thread. I still want to confirm that before relying on it. `playBottomAnimation` keeps its `previousBottom` local. That is harmless, and I'm leaving it rather than widening the change.

The remaining items are small. The `(Paint) null` casts on `drawBitmap` aren't needed, because with two float coordinates only the `(Bitmap, float, float, Paint)` overload fits. The `Rect` overloads can't take the int `left` and `top` either, since ints widen to float but never to `Rect`. So plain `null` resolves to the same call. `Float.valueOf(centerY()).floatValue()` boxes and unboxes for no reason, and a `(float)` cast gives the same value. The `float f = 40` followed by `dp2px(f)` becomes `dp2px(40.0f)`, which is the same number.

I'm deliberately not touching the `StringDecryptor.decrypt("")` calls, the analytics tracking, the bare `StringDecryptor.decrypt("")` statements whose results are discarded, or the stray `motionEvent.getX()` call. They look odd, but changing them would change behaviour or intent I haven't examined. I also don't need to edit any other file. Every constant I'm using already exists on `MotionEvent`, `Intent`, `Paint` and `LottieDrawable`.

The edge case to check is that each named constant equals the literal it replaces. Anti-alias is 1; down, up and move are 0, 1 and 2; `LottieDrawable.INFINITE` is -1. New-task OR clear-task comes to 268468224. Operator precedence is fine because the flag expression is a single OR passed straight to `setFlags`. The extra value put on the push-icon intent still has type float, so whoever reads that extra with a float getter is unaffected.

A test should fix the behaviour that must not move. Tapping the push icon without dragging should start `WallPaperAnimActivity`, and its intent flags should equal new-task OR clear-task. The float extra should be the rect's center Y minus `dp2px(52)`. A move gesture that began on the icon should still drag it. Both Lottie drawables should report an infinite repeat count. After `surfaceDestroyed`, both animations should be null. A render test of `drawFrame` comparing output before and after the cleanup would catch any paint or overload mix-up.